On the technician choice screen, going on to the order confirmation, coming back and ordering again sends duplicate lines. The staged pick gets added to the order once more each time. Pressing order again after returning should send exactly the same lines as the first time. The order should not grow, because a customer who steps back to check something should not end up booking extra services.

Two paths open OrderConfirmActivity, and both serialise mProduct510s after calling mProduct510s.addAll(tempProduct). The first path is the shifted-time flow: it sets reserveTime to newTime, calls addProduct(position), then merges. It never empties tempProduct, so the same staged product stays around. The second path is the plain order button, checked after the token. It merges straight into mProduct510s, so the committed list itself grows. When the user returns and presses order again, the still-staged pick is appended a second time.

I want different fixes for the two paths. In the shifted-time flow the staged product now carries the new start time, so it really should become committed. There I keep the merge and then clear tempProduct, so returning leaves nothing staged. The plain order path has not committed anything, so clearing there would drop the user's current pick. Instead I build a new ArrayList from mProduct510s, add tempProduct to it, and serialise that copy. Both lists stay as they were on return. An empty tempProduct is harmless in either path. The test should open the order, press tv_choice_ljxd again, and check that the next started activity's "Product" extra decodes to the same two lines rather than three.